The custom loaders do not compile against Glide's API. They use cache-key, fetcher and transcoder types Glide does not provide, and their fetchers override the wrong cleanup method. Loaders such as ByteArrayLoader should be real Glide ModelLoaders that Glide can register and call.

ByteArrayLoader builds its LoadData with a ByteArrayData key wrapped around the byte array. Its fetcher overrides close() to do nothing. Neither matches Glide's contract: DataFetcher declares cleanup(), not close(), and a LoadData key has to be a Glide Key. The file also has no imports for ModelLoader, Options, DataFetcher, Priority, DataSource, MultiModelLoaderFactory or ObjectKey. I am switching the key to ObjectKey(model) and renaming the override to cleanup(). The body stays empty, since nothing is opened and so nothing needs releasing.

The sibling loaders get the same treatment. EmptyLoader and UriLoader also move to ObjectKey. UriLoader's fetchers become Glide's LocalUriFetcher classes. HttpGlideUrlLoader takes GlideUrl, and the transcoder uses ResourceTranscoder. One edge case: ObjectKey on a byte[] probably compares by array identity, not content, so caching across equal arrays needs a look. A test should check that the fetcher delivers the converted data and that cleanup() is safe to call.